The post option adapters are moving onto the shared option list adapter from app.poll.option, because the option list views only accept that adapter type. The choice adapter for quiz and answer components has not moved yet. It still binds through the old item holder, calls Java-style getters on the option model, and uses screen and placeholder helpers that the other post option adapters no longer use. It needs to bind through the shared option view holder and the same helpers. Text, image, selection, answer and overflow behaviour must stay as it is now.

ChoiceOptionAdapter overrides bindItem with an ItemViewHolder?. Every bind helper it calls, bindImageStyle, bindOption, bindTextStyle and bindAnswerStyle, looks up views with holder.getView(id) and casts the results, except for layout_select_text in bindOption and img_select_border, to ImageView, TextView, LinearLayout or FastRatioImageView2. It reads the model through getImageUrl(), getOptionName(), isAnswerOption(), isSelected() and getUuid(). It takes the screen width from ScreenUtils.getWidth and the image placeholder from ShapedPlaceholderDrawable.createDefault.

The post.option base adapter is now built on app.poll.option.BaseListAdapter, and its abstract bindItem takes an OptionViewHolder?. The existing override no longer matches, so the adapter cannot be used with the option list views until its signature and every helper that takes a holder switch to OptionViewHolder. That holder looks views up with findView instead of getView. I am writing findView<View>(id) and keeping the explicit casts after it. A typed lookup such as findView<TextView> would be neater, and the new SelectableOptionAdapter uses that form. Keeping the casts leaves each lookup as close as possible to what it is now and keeps the change to one concern. The typed form can come later.

The model reads become Kotlin property access: imageUrl, optionName, uuid, isAnswerOption and isSelected. They read the same values, so the comparisons stay exactly as they are. An option counts as the answer only when isAnswerOption == 1. After the activity ends, an option counts as selected only when isSelected == 1. Before that, selectedUuids is checked, with a null uuid looked up as "". A null optionName still shows as empty text, so a recycled row does not keep another option's name. The overflow check still measures optionName ?: "", so a null name never counts as overflowing. The click tag on layout_select_text still carries the model for the shared clickListener.

For the helpers I am moving to ScreenUtil.getWidth and PlaceholderDrawable2.createDefault, the same ones the other post option adapters use, so image options show the same placeholder across components. I still need to confirm that ScreenUtil.getWidth returns the same value as before. The overflow threshold depends on that width, so a difference there would change which options take the wider layout. The import of OptionViewHolder is added next to the new helper imports.

Other code probably needs a look too. The base adapter's notifyDataChanged does nothing now. Its comment says the list views read the items again on setAdapter or refresh, which the callers run next. Callers that create or update ChoiceOptionAdapter therefore need checking to make sure they really do refresh after changing data. setData adopts the caller's list without copying, so callers that change the list in place will see those changes through the adapter. Any other post.option adapter still on ItemViewHolder will need the same signature change.

A test should bind each style through an OptionViewHolder. A null holder must bind nothing. A null option name must give empty text. The tag_data tag must hold the model. In answer style, isAnswerOption of 1 must give the correct-answer styling, and any other value must give the wrong styling when selected. Selection must follow the isSelected flag when componentActivityEnd is true and the uuid list otherwise, with a null uuid and an empty-string entry counting as a match. A list with one name wider than the computed text width must be detected, and a null name must never be.